The window-geometry helper in `com.cymelia.fondamentali` is being renamed from `WindowSettings` to `WindowPlacement`. `ScenarioSelectionDialog` still calls the old class to restore its position and size on open and to save them when it closes. These calls have to follow the rename so the dialog keeps compiling and keeps remembering its layout between sessions, with nothing else about its behaviour changing.

Right now `ScenarioSelectionDialog` makes three fully-qualified calls into `com.cymelia.fondamentali.WindowSettings`. The constructor calls `restoreWindow` with the "SceltaScenario" map, creating an empty map first if none exists. The confirm path calls `saveWindowState` after it handles any exception, then disposes the dialog and refreshes the menu. The close path also calls `saveWindowState`, then stores the split-pane divider under "divisore". After the rename these references no longer resolve. The change is a pure rename: the method names and arguments stay as they are, so I only change the class name in each call. I keep the fully-qualified form because this file already uses it, and adding an import would just be noise.

The ordering needs care. In the close path, the divider is still stored after the window state is saved, so "divisore" keeps surviving whatever `saveWindowState` writes. The confirm path still does not store the divider, and I leave that as it is. Other callers of the old class in the project probably need the same update, and I should search for them. To test, open the dialog, move and resize it, close it, and reopen it. It should come back with the same geometry and divider position.